The My Day screen in the Calrono fragment has three related problems. If the GET response body is missing or cannot be parsed, building the ordered card list can crash. An error toast can be raised off the main thread. A "user_profile_completion" card that comes back with an empty results list crashes the save step. Separately, the profile completion card often never updates, because the profile observer is only attached when the card and view already exist at that moment. The screen should survive bad or empty responses, show server errors reliably, and keep the profile card in sync whenever it appears.

In buildOrderedArray, CalronoHelper.parseJson can return null, for example when getResponse is null. The guard only checks jsonObject for null inside the error branch. If orderResponse is non-null and successful, it still evaluates jsonObject.optBoolean on a possibly null object. I'll add a null check for jsonObject to the outer condition so that case falls through to the empty JSONArray. The method does network-shaped work and throws IOException, so it probably runs on a background scheduler. Calling Toast.makeText there is risky. I'll post the toast through AndroidSchedulers.mainThread().scheduleDirect rather than restructuring the caller. jsonObject is effectively final, so the lambda can capture it.

observeProfileCompletion currently returns early when adapter.modelsById has no "user_profile_completion" entry or getView() is null. If it is called before the card arrives, the subscription is simply never made. I'll drop both early returns and subscribe unconditionally. I'm relying on updateProfileCompletion to ignore emissions while no card is present, and that still needs verifying. The removed getView() guard existed because getViewLifecycleOwner() throws without a view. I need to confirm the call sites run only after the view is created, such as in onViewCreated. Otherwise that guard has to stay. I'll update the doc comment to match.

In the save switch, the "user_profile_completion" case calls results.get(0) unguarded. I'll store the profile only when results is non-null and non-empty, and otherwise skip it. Skipping leaves any earlier stored profile in place, which seems better than clearing it.

Tests should cover these cases:
- A null body with a successful order response returns an empty array and does not throw.
- An error payload produces a toast on the main looper.
- An empty results list inserts nothing.
- The observer updates the card when the card arrives after subscription.